The AppContext accessor for the default UI spacing is called "margin", but callers use it for font sizes, paddings and cell heights as well as margins. The misleading name keeps causing confusion when reading theme and layout code. The value should carry a name that matches how it is actually used, and rendering should stay exactly the same.

Right now `AppContext.getInstance().getMargin()` is the shared default unit that many components reuse. In `MaterialTheme` one rule uses it as a font size with zero padding. Another rule, just before the mobile `dialogTitle` rule, uses it as top and left padding next to a semi-bold font. Elsewhere it serves as label font sizes, header paddings, a maximum cell height and a resize offset. One comment already calls it the "default spacing". So the value is a general spacing unit, not a margin. I am renaming the accessor to `getSpacing()` rather than adding a second, clearer-named accessor, because two names for one value would keep the ambiguity alive.

Every call site has to switch, in this theme and in the other panels, forms, headers and dialogs. Any remaining `getMargin()` callers still need a search, and whether the old method is dropped or kept as a deprecated alias also needs a look. Nothing should change visually: `getSpacing()` has to return what `getMargin()` returned. A test should check that the font sizes and paddings these theme rules apply come out the same as before.